The Robolectric tests read field text and type scans through helpers on the `Menus` test utility, and the printer-connection helper lives apart from the rest of the navigation helpers. Screen-level interactions should be grouped with the other screen helpers such as `idleUntil` and `dialogTitle`, so that tests read consistently. The tests should behave exactly as they do today.

Today this test calls `Menus.text(screen, id)` to read the scan barcode, the consignee name, the destination and the current piece count, and it calls `Screen.idleUntil` to wait for the printer. Reading a view's text is a per-screen concern and fits with `Screen`, next to `idleUntil` and `dialogTitle`. `Menus` is better kept for navigation and server helpers such as `main`, `click` and `lastRequest`. The sibling tests use `Menus.scan` for typing into a field in the same way, and `LogisticPrinter.connected` to attach the printer. I'm moving text and scan onto `Screen` and the printer hookup into `HomeMenu`, where `scan`, `started`, `adapter` and `cell` already live. `Menus.lastRequest` stays where it is, because it inspects the server rather than the screen.

The helpers keep their signatures, with the activity plus a view id, and the scan text is passed verbatim, so a trailing newline still triggers submission and an empty string still sends nothing. Only the call sites change. Every test that uses the old names has to be updated in the same change, including the inbound scan, recall, collect and logistic-add tests, and probably others not yet checked, or the build breaks. No new assertions are needed. The existing expectations, such as "1" for `field_currentpcs` and the TSPL content, should pass unchanged, and that shows the helpers behave identically.